The car search view's state bundle is keyed by raw string literals such as "keyCarBranchPickupItem", "keyCarBranchDropoffItem", "keyPickupDate" and "keyDropoffDate". These same literals are typed separately in the car search fragment, which writes branch selections into that bundle. Nothing ties the two sides together. A typo or rename in one place would silently break state restoration: a selected branch or date would just not come back, with no error. The keys should be defined once and shared by both classes, so the view and the fragment always agree on them.

Today CarSearchView builds its state Bundle by putting the pickup and dropoff branches as Parcelables under "keyCarBranchPickupItem" and "keyCarBranchDropoffItem". It puts the two dates as longs under "keyPickupDate" and "keyDropoffDate". Each value is written only when it is non-null. The restore method checks containsKey for each literal, reads the value back, and calls setPickupBranch, setDropoffBranch, setPickupDate or setDropoffDate. CarSearchFragment also writes into the same bundle. When a branch is selected, id 124 puts the item under the pickup literal and any other id puts it under the dropoff literal. That bundle is later handed back to the view to restore it.

The issue is that these keys are a contract between two classes, but that contract exists only as matching string literals. The compiler cannot catch a mismatch. If the fragment wrote under a slightly different spelling, containsKey in the view would return false and the branch would quietly not restore. I want one definition that both sides reference.

The project already has a classes package with Toast in it, and I plan to add a Constants class there. It will hold public static final Strings: KEY_BUNDLE_CAR_PICKUP_BRANCH, KEY_BUNDLE_CAR_DROPOFF_BRANCH, KEY_BUNDLE_CAR_PICKUP_DATE and KEY_BUNDLE_CAR_DROPOFF_DATE. I considered making them private constants on CarSearchView and exposing them from there. That would make the fragment depend on the view's internals, and a shared constants class is a cleaner home if other screens need bundle keys later. I will keep the string values identical to the current literals. That way any bundle already saved under the old keys, for example during a configuration change in progress, still resolves, and behaviour does not change at all.

Beyond this file, CarSearchFragment's two putParcelable calls in the branch-selection handler need to switch to the constants, along with an import. Other places that still use these literals probably exist, such as results screens reading the dates, so I should search the project for each string. Any leftover copy would reopen the same drift risk. The null guards, the id 124 branching and the Date/long conversion stay as they are.

A useful test is a round trip. Set both branches and both dates on a CarSearchView, take its bundle, then restore a fresh view from it and check all four values come back. A second test should mimic the fragment: put a branch into the bundle with the constant, restore the view, and check that setPickupBranch or setDropoffBranch took effect. That pins the shared-key contract. An empty or null bundle should still leave the view unchanged.